After login, API calls made through the shared Retrofit client sometimes go out without the user's bearer token. This happens when a getter that takes no Context (getCRMCallServices() or getClient()) runs before the Context getter. The token-less client then becomes the one everyone shares. Logged-in requests should always carry the saved access token, whatever order the getters run in.

Today CRMRetrofit keeps one static `retrofit`, and whichever getter runs first fills it. Every later call reuses it. getCRMCallServices() with no argument builds a client with no Authorization header, only 120-second read and connect timeouts. getClient() builds one with Retrofit's default client. If either runs first, the Context getter finds `retrofit` already set and reuses the token-less client, so the saved token never reaches the server. I want the no-Context paths to stop claiming the shared slot. When `retrofit` is null, they build and return a throwaway instance. getCRMCallServices() returns `.create(CRMCallServices.class)` directly, so its proxy is not cached either. When a shared client already exists, both keep returning it as before. Reordering callers would be fragile, so I leave the call order alone. The comments need rewording to match.

The test saves "token-1" through SessionUtil and resets `retrofit` and `crmCallServices` by reflection. It calls the no-Context getter first and then the Context getter. Next it takes getClient()'s call factory and adds an interceptor that records the Authorization header and returns a stub 200. It asserts the header is "bearer token-1". The header format and casing probably come from the Context interceptor, which still needs a look.